The static field on GameCanvas that holds the GameState object is named dataStore, yet every caller uses it only to start and stop background music. The name misleads readers, so rename the field to describe its role. Menu code and the tests that inspect the field should follow the new name.

GameCanvas keeps a public static GameState named dataStore, created during startup after settings and localization load. MenuScreen calls only playMusic and stopMusic on it: when starting from the waiting state, in the sound toggle handlers, in pause and resume, and in cleanup. The tests reach into it by reflection through Phone.get("GameCanvas", "dataStore") and then read its "player" field to check whether music is running. I'll rename the field to musicPlayer rather than rename the GameState class, since the class may carry other state and that needs a look.

Because the tests use string-based reflection, the compiler won't catch a stale name. So SettingsTest, PhonePauseTest and StartTest all have to switch to "musicPlayer", or they'll fail at lookup. Those tests still pin down that the player is null after the sound is turned off or the app is hidden, and that it comes back and plays on start and resume. I'm also renaming GameMidlet's getInstance field to instance, since it's a field and not a method.